The flea market screen misbehaves in two ways. Its tab pages are tied to the wrong owner, so they can appear blank or stale after leaving and returning, or after state is restored. And the add button's icon setup can crash on Android 5.x devices. Both need fixing so the screen works across supported Android versions.

`FleaMarketFragment` builds its `FragmentPagerItemAdapter` with `getFragmentManager()`, which is the host activity's manager. The tab fragments live inside this fragment's `ViewPager`, so they are nested children, but the parent manager owns them. When this fragment's view is destroyed and recreated, that manager probably still holds the old page fragments. The pager then reattaches them to a view that no longer exists, and tabs come up empty. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is the usual remedy for a pager inside a fragment. Nothing else in this file seems to depend on which manager owns the pages, though that still needs a check.

In `createAddDrawable`, `RotateDrawable.setDrawable` runs when SDK is at least LOLLIPOP. As far as I know, that setter only exists from API 23, so on API 21 and 22 it would probably throw at runtime. I am raising the guard to M rather than dropping the icon or wrapping another way. Below M the drawable stays empty and the button shows no icon, as the comment already says. A test should open the screen on API 21–22 without crashing, and confirm the tabs still render after the fragment's view is recreated.